The preference popup does not work against the current Popup interface and androidx activity API. It relies on a separate defaults helper and an unclearly named activity call instead of the standard fragment manager. It should build and behave as a normal Popup: same show rules, priority and ordering, with the dialog attached to the activity's support fragment manager under the "PreferPopup" tag.

Today PreferencePopup sends canShow, compareTo and its priority through static helpers on Popup.PopupDefaults, passing itself in. It overrides getPriority to return the default priority. In show it calls dialog.show on whatever context.getActivity().g() returns. That name is unclear, and it is not what other androidx code in the project uses. The activities that host MyReviewsFragment are also moving from g().a(...) to getSupportFragmentManager().findFragmentById, so the standard accessor is the consistent choice.

The Popup interface probably provides canShow, getDefaultPriority and compareTo as default methods. If so, the cleanest fix is to delegate with Popup.super instead of keeping a parallel helper class. For the same reason I override getDefaultPriority rather than getPriority. I still need to check whether anything else calls or overrides getPriority on popups.

The tag "PreferPopup" stays as it is, and so does the order: show is requested first, then onShow runs. A Robolectric test should open the popup on a FragmentActivity and assert two things. First, findFragmentByTag("PreferPopup") on the support fragment manager returns the dialog. Second, onShow ran only after show was requested.